The Robolectric tests each repeat the same scaffolding. That covers starting the stub server and pointing the app at it, tearing the activity and server down, and pumping the main looper until something happens. BarcodeScannerActivityTest has its own copy of all three, including a hand-rolled sleep-and-idle loop. These copies drift apart and make each test harder to read. The barcode scanner test should rely on the shared test setup for these steps, with the same behaviour as before.

Right now BarcodeScannerActivityTest starts a StubServer on port 0 and sets the pridevik.api.url system property itself. Its @After pauses, stops and destroys the controller when there is one, then stops the server and clears the property. To wait for the scanner to start a screen, runUntilStarted loops 60 times. Each pass sleeps 20 ms, idles the main Looper for 50 ms and checks getNextStartedActivity. The shared AppHarness already has startServer, stopServer and a runUntil that takes a BooleanSupplier and a timeout. I am also adding a stop(controller, server) to it, so the null-check on the controller lives in one place and MyShoppingTest and MyManexTest can use it too.

For this file, setup becomes AppHarness.startServer() and teardown becomes AppHarness.stop(controller, server). runUntilStarted hands runUntil a lambda that stores the started intent in a one-element array, so the first non-null intent is kept and not fetched a second time. It returns null if nothing starts within 3000 ms. That keeps roughly the old total wait, and the method no longer throws InterruptedException, so callers need no check. The unused Looper and Duration imports go away. The existing tests should keep passing unchanged: after a scan they assert the expected next activity, and when nothing should start they still get null.